Our fragments reach the shared view-model factory in `FragmentOwners` under several different names. This file calls it `obtainViewModelFactory`. Elsewhere it is `createViewModelFactory`, `getViewModelFactory`, `provideViewModelFactory` or `FragmentOwners.factory`. I want one name used everywhere, so the code reads the same across screens and is easy to search.

Right now this fragment imports `FragmentOwners.viewModelFactory` under the alias `obtainViewModelFactory`. It then builds its `OrderListViewModel` through `viewModels { obtainViewModelFactory(this) }`. The function behind the alias is the same one the other fragments use, each under its own alias. A couple of fragments call `FragmentOwners.factory(this)` instead. Nothing is wrong at runtime. The problem is that a reader meets five names for one thing, and a search for the real name misses most of the call sites.

I'll drop the alias and call `viewModelFactory(this)` directly. The real name already says what the function is, so inventing one more shared alias would only move the indirection around. The one risk is name resolution. Kotlin prefers a member over an imported function, so I still need to check that `BaseBindingFragment` and `Fragment` have no member called `viewModelFactory` that would shadow the import. The same sweep covers the other fragments, including those calling `viewModelFactory()` with no argument. Whether `FragmentOwners.factory` is still needed after that also needs a look. A test, or at least a build plus opening this screen, should confirm that the view model is still created by the shared factory and scoped to this fragment.